The hotel team card-issuing business class still casts whatever it gets back from the guest, cert-type, check-in register and person lookups (`findUniqueBy`, `findUniqueByProperties`) to the entity type, even though those lookups already return that type. The casts add noise, draw redundant-cast warnings, and would hide a real type mismatch if a lookup were ever wired to the wrong service. Clean this class up, along with the matching hotel biz classes, so lookups are used directly with their declared types. Card issuing, auth building and guest checks must behave exactly as before.

In this class the team-issue-card flow looks up a `HotelGuest` by pin, a `BaseCertType` by `certCode`, a `HotelCheckinRegister` by `cardNo`, and a `PersPerson` by pin. The cert check also fetches a `HotelGuest` through `findUniqueByProperties`. Each result is cast to its entity type before use. The cast does nothing at run time: every value already is that type. It is a leftover from a time when these lookups probably returned `Object` or a raw type. The biz services are now probably typed by their entity, so `hotelGuestBiz.findUniqueBy` already gives back a `HotelGuest`.

My fix is to drop the casts and assign the lookup results straight to typed locals. I could have kept the casts and silenced the warnings with `@SuppressWarnings`. That would leave the noise in place, and it would still let a miswired field compile as long as the cast happened to fit. Without the cast, the compiler checks that each service really returns the declared type. The same cleanup applies in the other hotel biz classes: `HotelPersBiz`, `HotelCheckinRegisterBiz` and `HotelPersonBiz`. That includes the `Map<String, String>` cast around the dictionary map in `HotelCheckinRegisterBiz`, so the pattern is consistent across the module.

I only remove casts here. Nothing about control flow or values changes. A lookup that finds nothing still yields null, as before. For example, the cert check still gets a null `hotelGuest` when no guest holds that cert, and its loops then run through to `false`. A failed `Integer.parseInt` on the cert type code still throws as before. The JSON rows keep their layout: the last-name column is still added only outside zh_CN, and an empty card number still becomes "". The `levelIds` branch, the clearing of the card set before `personAuth`, and `structureAuth` are untouched.

What still needs checking is that each field used here is declared with an interface whose lookup methods return the entity type: `hotelGuestBiz`, `baseCertTypeBiz`, `hotelCheckinRegisterBiz` and `persPersonBiz`. If any field is raw or typed to something looser, removing the cast will not compile. In that case I have to fix the field's declaration rather than put the cast back. I also need to look at the other files that change with this one, to confirm they follow the same rule. I am leaving alone the `AuthUser` cast on the session attribute in `HotelPersBiz`, because `getAttribute` really does return `Object`.

A test should pin down that the module compiles cleanly with no casts on these lookups. Existing behaviour should also hold: the guest-list JSON has four or five columns depending on install language; issuing with an empty `levelIds` still calls `personAuth` with empty add and delete lists; and the cert check returns false when no guest matches. Since the runtime bytecode is effectively the same, the existing issue-card and check-in tests passing unchanged is the main evidence I need.